The guided workout and quick start tests can stop early and check the wrong screen. When the activity launches a system request, such as asking to turn on Bluetooth, the test helper treats it as the next app screen. The tests should skip such requests and wait for the real next screen.

runUntilNext in TrainingTest advances app time one second per step, up to the given number of seconds. At each step it returns the first intent the shadowed activity started. If the activity first fires an implicit system request, probably the Bluetooth enable action, the helper returns that intent. The test then asserts against a screen that is not an in-app destination. The app's own screens are probably started with explicit intents that carry a component, and system requests are action-only. So I only return an intent when its component is non-null. Any other intent is consumed and dropped, and the loop keeps stepping.

I prefer this to filtering on a Bluetooth action string, because it covers any implicit system request without listing them. One edge case matters. If the real next screen were ever launched implicitly, the helper would now skip it and fail after the timeout. The tests should pin down that the workout still reaches its expected screen even when the Bluetooth request comes first. I also update the doc comment to say that system requests are skipped.